The app has one helper for looking up and formatting string resources and for wrapping activity contexts in the app's Persian locale, but code reaches it under three names: LocaleHelper, LocaleStrings and StringResources. The profile screen, the login and intro activities and the contacts manager all use the older names. This makes it harder to see that there is only one helper and to find every place that uses it. All callers should use StringResources, and the documentation should stop listing the other names. The text users see must not change.

The profile screen currently reaches every piece of localized text through LocaleHelper. It uses getStringByKey with a key and a resource id for the avatar source choices, the call and copy items for the phone row, and the title, OK and Cancel buttons on the delete-contact, leave and block confirmations. It uses getString with a resource id for the Copy and Share items, the overflow menu entries (leave channel or group, report, search members, start, stop or restart bot, start voice chat), the notifications dialog options and title, several list cells and the service and bot subtitles. It uses formatString for the "call via" item and the melvavio page cell. Some results are turned into plain strings with toString, and others are appended to subTitle with +=.

The problem is one of naming, not behaviour. The StringResources class comment says it is the app's only string and locale helper and that LocaleHelper and LocaleStrings are other names for it. Because three names point to the same thing, a reader of this file cannot tell that LocaleHelper is not a separate class with its own rules. Changing the helper also means searching for three spellings. I want every caller to use the one real name, and then the comment can drop its list of aliases.

I am renaming at each call site rather than keeping the aliases as thin forwarding layers. A forwarding layer would keep the confusion alive and would have to be kept in step with StringResources forever. The profile screen calls the same method names on StringResources: getStringByKey, getString and formatString, with the same arguments. So the edit is mechanical. The import changes from localization.LocaleHelper to localization.StringResources, and every call keeps its keys and resource ids exactly as they are. That way the text on screen cannot change.

I still need to confirm that StringResources really offers these methods with the same parameters and return types as LocaleHelper did. The toString calls and the += onto subTitle depend on the return type. formatString is also called with a nested getString result as its argument, so that pattern has to keep compiling. The contacts manager used LocaleStrings.getString with a key and a resource id. It moves to StringResources.getString with the same two arguments, so StringResources probably has that overload as well, and I should check it. The login and intro activities call both wrap and wrapContext in attachBaseContext. Both names have to resolve on StringResources, or those screens would not compile.

The same rename reaches well beyond this file. The login activities (including the forget-passkey, request-change-number, second-page and two-step ones) and the intro activity switch their attachBaseContext calls. The contacts manager switches its phone-type labels. The StringResources comment loses its sentence about the other names. In several login files the LocaleHelper import goes away and no StringResources import seems to take its place. I need to check how the name resolves there, or those files will not compile. Once every caller has moved, I should search the whole project for any LocaleHelper or LocaleStrings references that remain before deleting the alias classes.

Compiling is the main check, since a missed call site or a missing method would fail at build time. Beyond that, a test should confirm that the same key and resource id pairs return the same text as before: the OK, Cancel and AppName dialog strings, the Copy and Share items, and a formatString result such as the "call via" item. A test should also confirm that an activity's context is still wrapped in the Persian locale after the switch to StringResources.wrap and wrapContext.